When a learner's face verification result is saved, any spaces in the submitted text (for example in the result info) reach the server as plus signs instead of spaces. The same happens to the search keywords in the teacher order list. Values sent in these query strings should arrive exactly as the user entered them, so stored verification details and keyword searches are correct.

Right now SaveLearnerFaceVerifyRunnable builds its GET query by passing token, verifyResult, verifyResultInfo and faceContrastPicture through a private encode helper that calls URLEncoder.encode with UTF-8. OrderTeacherFragment has its own copy, encodeValue, for the keys parameter. URLEncoder does HTML form encoding, so a space becomes "+". The backend probably reads these as plain query values and does not turn "+" back into a space, so "face not matched" arrives as "face+not+matched". The real "+" signs are not the problem, because both encoders turn them into %2B. Only spaces break.

I'll use Android's Uri.encode for each value instead. It percent-encodes a space as %20, which every decoder reads the same way. It doesn't throw a checked exception, so both helpers and their UnsupportedEncodingException fallbacks can go, along with their imports. I'd rather use the platform call than keep two helpers and patch the space by hand afterwards. Null needs care. The old helper wrapped the value in String.valueOf, and Uri.encode(null) returns null, so concatenation still yields the text "null", as before. A test should save a verification whose verifyResultInfo contains a space and check that the backend stores the space, and it should search orders with a multi-word title and check that the keyword arrives intact.